SourceConfigSerializer, along with several other classes, handles URL/type pairs through an opaque class, xk.g_2, and reads them via its unclear fields J and K. That makes the deserialization path hard to read and tied to an odd internal type. The resolved URL and source type should be carried and read through the standard Kotlin pair, without changing behaviour.

Right now, when deserializing, SourceConfigSerializer decodes a SourceConfigSurrogate and passes it to SourceTypeResolver.resolveSource. It then casts field J of the returned xk.g_2 to the String uri and field K to the SourceType. The resolver builds that pair by taking the first URL that is set, in the order DASH, HLS, Smooth, progressive, so the field names carry the meaning "first element" and "second element" and nothing more. I am replacing the type with kotlin.Pair and reading through getFirst and getSecond. That keeps the same shape and order (URL first, type second) and makes the meaning obvious. The alternative is to keep xk.g_2 and just comment what J and K mean, but that leaves the type coupling in place.

This is not a local change. The return type of resolveSource changes, so OfflineSourceConfigSerializer has to move with it. The other places that consume pairs, HlsAttributeListParser, TrackGroupIdRegistry, BaseEventEmitter and AudioQualityMapperImpl, should switch as well. Whether their producers (for example the listener-map helpers) already return kotlin.Pair probably needs a look, because a mismatch would show up as a ClassCastException at runtime. A test should check that a decoded config still gets the expected uri and SourceType for each URL kind, including the order of precedence.